Large images are decoded smaller than the size we ask for. With a 4000x3000 photo and a 1000 limit, one side of the result falls below the limit, so thumbnails look soft. Both sides of the decoded bitmap should stay at or above the requested size.

The sample-size loop keeps doubling inSampleSize while either half-dimension divided by it is still at least the requested size. Take the example in the comment: 4000x3000 with 1000x1000 requested. At 2 the halves are 1000x750, and 1000 >= 1000 keeps the loop going with the OR. It reaches 4, which gives a 1000x750 bitmap. That is below the requested height, and it contradicts both the inline comment's promise of 2000x1500 and the comment inside the loop about keeping both sides larger. The fix is to require both conditions, so the loop stops as soon as either dimension would drop below its target. That is what the method claims to do. I also need to correct the example comment: 1000 does not fall below 1000, and only 750 does.

The trade-off is that very elongated images may now decode at a smaller sample than before, which costs more memory. It may be worth a look at how callers size things for panoramas. A test should pin down that 4000x3000 with 1000x1000 requested yields inSampleSize 2. It should also cover an image already within bounds, which stays at 1, and a non-square request, where neither output side ends up under its requested value.